Several click handlers in VideoHubActivity build Intent objects, point them at a fully qualified activity class inside the app's package, and then never use them. No activity is started and nothing is passed along, so these intents only add clutter and make readers think the handler navigates somewhere when it does not. The same dead pattern appears across many other activities in the app. The goal is to clean these handlers so they contain only the work they actually perform, with their visible behaviour (toasts, database work, animations, scheduler shutdown) left unchanged.

In VideoHubActivity, several anonymous click handlers create a new Intent and call setClassName with the package name and an activity class name under com.elrovik.videoimage.video.xddcfwljwosjypinum. That happens once right after scheduler.shutdown(), once in the block that computes firstLeft and firstRight, and three times in the handler that uses the tdvqqvvdenllwvm.db SQLiteOpenHelper, next to the zoomButton animation and a toast. None of these intents reaches startActivity or any other call in the surrounding lines. They are locals named intent, intent2, intent3 and intent4, built and then dropped. Object creation and setClassName have no side effects here, so the handlers already behave as if no navigation exists.

The other option the code suggests is to wire these intents into startActivity, since the class names look like real targets. I'm not doing that. Nothing in the handlers shows navigation was intended, and adding it would change what the user sees and would depend on those activities being declared in the manifest, which still needs a look. Deleting the dead locals keeps behaviour identical. I also keep the nearby leftovers such as timeStr, currentTimeMillis and value. They are not part of this cleanup, and removing them belongs in a separate pass.

Two scoping details matter. The two intent2 declarations sit in different handlers, so removing both causes no name conflict. The Intent import may still be needed if other code in the file uses it, so I check before dropping it. The same pattern appears in the other activities and should be cleaned the same way. A test should pin down that each affected click still shows its toasts, runs its database work and animates zoomButton, and that no activity is launched, so that the behaviour is the same as before.